The cross-promo facade still reads its activity and session trackers through the old app-level lifecycle binding. AppLifecycle now lives in the lifecycle library and is created differently. The facade has to get both trackers from the lifecycle objects the app start now sets up, so it keeps working.

Right now the facade calls `AppLifecycle.bind()` twice, through the `app.lifecycle` import, and reads `activityTracker` and `sessionTracker` off that bound instance. The lifecycle types have moved into the `lifecycle` package. AppLifecycle is now built from the sessions, a session holder and an `ApplicationTrackerImpl` wrapping `ActivityTracker.getInstance(app)`. It no longer takes the old LifecycleManager's activity tracker. The old binding is what the facade depends on, so it has to change.

I take the activity tracker straight from `ActivityTracker.getInstance(context)`, the same way AppInitializer already passes it to AnalyticsModule. I take the session tracker from `AppLifecycle.getInstance().getSessionInfo()`. That means AppLifecycle must exist before the facade factory runs. AppInitializer now creates `LanviTecFacade.FACTORY.getOrCreate(context)` in place of the promo module, and I still need to confirm the lifecycle is created before that point. The plugin test sets up AppLifecycle with a started session holder before calling the factory. It should pin down that construction succeeds in that order.